The paper downloader reports progress and the finished state before any images are actually on disk. Glide loads each image asynchronously, so the per-image counting and the move to FINISHED run before the file is written. Callers can therefore see a "done" download whose files are still missing or only partly there. Counting and completion should only happen once each image has been written or has failed.

Right now saveImage hands the URL to Glide with a CustomTarget and returns straight into the counting block. The file write happens later, inside onResourceReady, so doneCount and the FINISHED transition run ahead of the write. The existing comment already admits this. The load never blocks, and that ordering is the whole bug. I want saveImage to wait for the outcome of its own load. Moving the counting into the callback would also work, but it would split the guarded section that keeps the finish reported once per pass. A CountDownLatch of one, awaited before the counting block, keeps the flow linear and is cheap.

The latch has to be released on every terminal path. I count down after the write in onResourceReady, including when the write throws and the empty catch swallows it. I also count down in onLoadFailed, which I override now, and in onLoadCleared. If the await is interrupted I return the current done value without counting. This only works if saveImage runs on a worker thread and never on the main thread, since Glide delivers callbacks there. That still needs checking. A test should confirm that FINISHED is reported only after every file exists or every load has failed.